The Robolectric tests each carry their own copy of the helper that pumps the main looper until a condition holds, and several carry their own helper for making an SDK request and waiting for the answer. The copies have drifted. Timeouts differ, and so do the sleep intervals and the way a timeout fails. One copy just gives up silently when time runs out. There should be one shared behaviour that every test uses, so waits act alike across the suite and stay easy to change.

In SupportTest, call wraps a ResponseProtoHandler that stores either the value or an AssertionError carrying code and message. It then waits and either throws the error or returns the cast value. Its waitFor polls for ten seconds, idling the main looper and sleeping 10 ms between checks. GameTest has a near-identical call and a waitFor that sleeps 5 ms and idles once more at the end. ContentTest allows sixty seconds. MapsActivityTest's loop just stops on timeout without failing, so a stuck test looks like a later assertion failure. DownloadManagerActivityTest polls 600 times at 50 ms. RegisterActivityTest's public waitFor is even imported by a fragment test in another package.

I'll put a single waitFor and call on Start, which already holds shared launch helpers, and statically import them everywhere. waitFor polls every 10 ms, fails with "timed out" after a minute (the longest existing budget, since content loading needs it), and idles once more after success, as GameTest did, so follow-up posts settle. Making it public lets the UI.Fragments test reach it. It throws AssertionError and declares no checked exception, so callers' throws clauses still compile. The explicit type witness in SupportTest becomes Start.<SupportGlobal.CreateThread>call.

After the helpers leave these classes, the now-unused BooleanSupplier and Consumer imports probably need pruning. The orphaned javadoc comments in RegisterActivityTest and DownloadManagerActivityTest need a look too. The existing tests are the check: they should still pass, and a wait that never comes true should now fail loudly instead of quietly continuing.